Submitting feedback, or loading the feedback categories on the feedback screen, crashes the app when the server answers with an error status. The same happens when the status field is missing from the reply. In both cases the callbacks read the response body without checking it, so a null body or a null status brings the app down. Instead, the user should see a toast with the server's message, or a generic "something went wrong" message, and stay on the screen. This matters because server errors are routine and should never crash the app.

In `FeedBack`, both Retrofit callbacks take `response.body()` and call `getStatus()` on it right away. The first is the `RateUs` submission and the second loads the `FeedbackCategoryResponce` categories. On a non-2xx reply Retrofit leaves the body null, so `usersdata.getStatus()` throws. The else branches also dereference `usersdata` to read `getMsg()` or `getMessage()`. `getStatus()` probably returns a boxed Boolean, since the sibling screens guard it with `Boolean.TRUE.equals`. If so, a body without a status field also throws when it is unboxed in the `if`.

I'll make each success condition require a non-null body and use `Boolean.TRUE.equals(usersdata.getStatus())`, which treats a null status as failure. In the else branch the toast shows the body's message when there is a body, and otherwise falls back to `R.string.something_went_wrong`. That matches how `RattingReview` and `QueryActivity` now handle the same case, so the screens behave alike. I'll also fix the existing comment to say that a null body is reported as something went wrong.

The success paths stay as they are. A true status on submission still toasts and finishes. A true status on categories still sets up the horizontal `RecyclerView`. If a body has a false status and no message, the toast shows the string "null", because of the `"" +` concatenation. That is existing behaviour and not something I'm changing here. Tests should cover three cases for each call: a non-2xx response, which should show the generic message and not finish; a body with a null status, which should not crash; and a true status, which should still finish or populate the list.